Metafiles that use path brackets draw wrongly. Paths started in one bracket carry figures over from the previous one. The polygon fill mode chosen before a path is ignored, so even-odd and winding shapes fill the same. The records that begin, end and flatten a path also seem to be read as the wrong operations. The whole sequence should work as the metafile means it: beginning a path starts a clean path that uses the current fill mode, ending the path closes the bracket, and flatten is treated as flatten. This matters because filled outlines and glyph-like shapes currently render with leftover or mis-filled regions.

In the record switch of `EmfLoader`, the path records look shifted by one. Case 59 plays a `SetPolyFillMode` built with no argument, so it cannot carry a mode. Case 60 plays `BeginPath`, and case 65 plays `EndPath`. Cases 61 (`ClosePath`) and 66 (`NoOp`) sit between and after them. In the standard EMF numbering, 59 is begin-path, 60 is end-path and 65 is flatten-path, so I believe the begin record is being misread as a fill-mode change and the end record as a begin. The `BeginPath` class makes this worse: its `apply` only calls `super.apply` and `gc.getPath()`. It never resets anything, so figures from the last bracket stay in the path.

I'm remapping 59 to `BeginPath`, 60 to `EndPath` and 65 to `FlattenPath`, and I'm giving `BeginPath` real work. It takes the context's path, resets it, or creates a new `Path` if there is none. It then sets the fill type from `state.getPolyFillMode()`: 1 becomes EVEN_ODD, 2 becomes WINDING, and any other value leaves the path's current type alone. Finally it stores the path back with `gc.setPath`. `EndPath` gets the `super.apply` call the old begin had. I would rather fix the mapping and the begin behaviour than patch the argument-less `SetPolyFillMode` at 59. That record was never the right one, and the real fill-mode record presumably reads its mode elsewhere, which still needs a look. Once this file drops the import, `SetPolyFillMode` may be unused. I also need to confirm that `FlattenPath` exists and does something sensible.

A test should feed two consecutive begin/figures/end brackets and check that the second path does not contain the first one's figures. It should check that fill modes 1 and 2 give even-odd and winding fills, that an unknown mode leaves the fill type unchanged, that beginning with no existing path does not fail, and that record 65 no longer ends the bracket.